The countdown fields in PromotionBanner, such as tvDescription, tvHour and tvSecondPrefix, carry a bare @BindView with no view ID. ButterKnife cannot resolve them, so the banner's text views are never bound and the promotion countdown cannot show. Each field needs binding to its matching view in the layout.

Every CustomFontTextView field in PromotionBanner is annotated with @BindView but has no argument. ButterKnife needs a resource ID for each binding, so in this state the annotation processing or the ButterKnife.bind call cannot link tvDescription, tvFullDate, tvHour, tvMinute, tvSecond, endsIn and the three prefix views. Later code that touches them would then fail. The same empty annotation appears across other views and holders in the project.

I give each annotation a symbolic R.id reference named after its field, for example R.id.tvDescription and R.id.endsIn. The class has no R import yet, so I add com.alleren.base.R. Some other classes use raw integer IDs instead, such as the fragments and SelectRegionAdapter. I avoid that here because literals break whenever resources are renumbered, and symbolic IDs fail at compile time if a name is wrong.

I still need to confirm that the banner layout actually declares each of these IDs with those exact names, including the prefix views. A test should inflate the banner and check that every bound field is non-null after bind.